The empty mark is the only mark that still requires non-null DOMAIN, XVAL and YVAL types. Charts over nullable data, or with dimensions that return nullable values such as Double?, cannot use it, even though the other marks and the mark interfaces accept these types. It also needs to build against the current axis config.

EmptyMarkImpl declares its type parameters as DOMAIN: Any, XVAL: Any, YVAL: Any. The Mark, MarkX, MarkY and MarkXY interfaces have no such bounds, and neither does the newer AreaMarkImpl, which reads its quantity axis as an Axis of Double?. The bound only makes this class narrower than the contract it implements, and a generic builder with unbounded type parameters cannot construct it. I could add Any bounds across the hierarchy to match, but that would rule out nullable dimension values, and those are used elsewhere. So I drop the bounds here. Axis is probably already unbounded, since AreaMarkImpl builds it from unbounded parameters, but I still need to check that.

The x and y axes keep their current construction. Each is built from dataset.data and its dimension, with a copy of the axis config whose font and stroke settings come from the mark config, as the kdoc says. The AxisConfig copy now takes the parameters font and stroke, not fontConfig and axisStrokeConfig. AreaMarkImpl passes them positionally, but I keep named arguments here so the meaning stays visible. A test should build an empty mark with nullable dimensions and check that both axes take their font and stroke from the mark config.